The camera modules' shared logging class has a meaningless numbered name, Logger5. Because of that, several Kotlin files import it under aliases such as CameraLogger or AppLogger just to make call sites readable. The class should be renamed to a name that says what it is, and every Java and Kotlin caller should refer to it by that name. Logging behaviour must not change.

Today the class in package unnamed is called Logger5. Its doc comment calls it the camera modules' log, writing each line under its tag to the platform log. The name tells a reader nothing. Kotlin files work around this with import aliases, mostly "Logger5 as CameraLogger" and once "as AppLogger", so the same class appears under several names across the codebase. I am renaming the class itself to CameraLogger, private constructor included, and moving its file to match. This removes the need for the common alias. I am not adding a wrapper or a second class, because a rename keeps one logger with one set of static methods (info, e, i, log, error). In this activity, only the import and the two width/height CameraLogger.e calls change. The tag string "BaseCameraMediaActivity2" stays as it is.

Other callers need the same treatment. Java files like ThingCameraL, SktCameraPluginImpl and CameraCloudPlatformFragment need their imports changed. Kotlin files that aliased Logger5 as CameraLogger can import the class directly. The one aliased as AppLogger can keep its alias and simply point at the new name. Same-package users such as CameraTracker just change the identifier. A compile of all modules should show that no reference to Logger5 is left, and a quick check of logcat output should show the same tags and messages as before.